The shared helper class exposes its methods under opaque names like S, p0, b0, W and R. Callers reading or writing profile preferences, such as the chat service announcing nm, ctr and gndr, are hard to follow. Give these helpers descriptive names so the code reads clearly.

In ChatService_End.announce, the service reads the saved name, country and gender through TransferThreadPool.S(context, key, default). From its body, S returns a string from the package's private SharedPreferences. Nothing at the call site says that, and p0, b0, W and R in the same class are just as unclear. I am renaming them by what they do: getPreference, putPreference, getRequestQueue, isNetworkAvailable and formatMessageTime. The class name also misleads, but renaming it touches far more code, so I leave it for now. Behaviour stays the same: the same keys, the same defaults (gndr still "1"), and the same empty-name early return.

Because these are static methods, every caller must switch in the same step or the build breaks. That includes the profile and new-chat activities, the splash, start, exit and main activities, the report handler, and the test harnesses. Other callers probably exist too, so I'll search the project for any remaining uses of the old names. The existing TextChatTest save-and-read assertions, with their helper calls renamed, should keep passing. That is enough to confirm that values written with putPreference come back through getPreference.